The saved-address screens have three problems. In the address list, an address without a label shows its locality as the title and then repeats it in the subtitle. In the edit form, the floor is not saved where the rest of the app keeps it, as the address's unit, and the zone field stays empty even though the address has a locality. Also, moving the pin and coming back to the form without changing anything still asks to discard changes when leaving. The list should show each row once, floor and zone should save and show again on reopening, and leaving an unchanged form should not ask.

Today the edit fragment fills floorField from address.floor and writes it back to address.floor in readOtherFields. The details sheet keeps the floor in the address's unit, so a floor typed here ends up in a different property from one typed there. zoneField is never filled. I will read and write the floor through address.unit, including the dirty comparison in readOtherFields, and fill zoneField from address.locality, the way the details sheet stores the zone. The area field already shows the locality, so both fields start from the same value. What the "zoneField" watcher writes back still needs a look in EditFieldWatcher. It has to set the locality, or the test's saved "Kolonaki" will not hold.

The unwanted discard prompt comes from when the watchers are attached. onViewCreated sets the texts, resets viewModelState.dirty to false, and then adds the text watchers. When the user goes to the map and returns, the view is recreated, and in onViewStateRestored the saved EditText state is put back after onViewCreated. That fires the watchers, and the form is marked dirty even though the user typed nothing. Instead of suppressing the callbacks with a flag, I will attach the watchers in onViewStateRestored, after the restore is done, so only the user's own edits reach them. Once the watchers come after the initial setText calls, the dirty reset in onViewCreated is no longer needed. Dropping it also keeps a real change the user made before visiting the map, which the old reset would have cleared on return.

The list row problem is in SearchResultItem. The title is itemLabel, which probably falls back to the locality when there is no label. The description is addressDetails, which ends with the locality, so it repeats the title. When label is null I will build the details from a copy of the address with locality cleared, using an AddressObject updated from the original, so the real object is left alone. Labelled addresses keep the full details. For an address that only has a locality, the description probably becomes empty. I need to check that an empty description hides the subtitle view and does not leave blank text in the row.

A few edge cases. The watchers must not be added twice per view. onViewStateRestored runs once per view creation, and each recreation has a fresh binding, so that holds. The floor check in readOtherFields compares against address.unit ?: "". Without that fallback, an address with no unit would count as changed just by leaving the street field.

The tests should check three things. First, the list row's visible texts are exactly the one title, "Home, Main street 1". Second, saving street, floor and zone sends street, unit and locality to the server, and reopening the form shows "5" and "Kolonaki" again. Third, going from an unchanged form to the map, then pressing Back twice, reaches the address list with no dialog showing.